Several composable wrappers, including ComposableLambda7, still declare their single-argument callbacks with the local UnaryInvoker type. The callers and neighbouring classes are moving to Kotlin's standard Function1. These declarations need to match, so that lambdas passed between these pieces line up on one callback type and nothing needs casting or adapting.

Right now ComposableLambda7 takes its add-event callback as a UnaryInvoker in the constructor. When the lambda runs, it casts the captured obj5 to UnaryInvoker. Other places this callback passes through are switching to kotlin.jvm.functions.Function1. Among them are ComposeCaller, TutorialUiHelper's LookGrid and LookFilterList, DispatchingFunction2 and PipelineInvoker. If this class stays on UnaryInvoker, the types no longer match at the boundary. At best that means extra casts; at worst a ClassCastException at runtime if a plain Function1 reaches the cast.

I'll import Function1, change the constructor parameter type, and change the cast on obj5 to Function1. Whether anything else in the file still refers to UnaryInvoker for this field needs a look. I'm keeping the parameter name unaryInvoker to limit churn, even though it's now misleading. I'm not wrapping or adapting in either direction, because the other classes drop UnaryInvoker outright. The remaining users of UnaryInvoker across the project still need checking. A test should build this lambda with an ordinary Function1 and check that it is captured and runs without a cast failure.